The song list view model is hard to read and maintain. It builds on helpers whose names say nothing: the base class, the state holders, a flat-map-latest wrapper, and a launch call whose number arguments carry unexplained meaning. Its screen state is typed as `RemoveSongFromPlaylistJob` and filled by position, so no one can tell which field is which. Please move it onto the standard AndroidX ViewModel and kotlinx flow APIs, with a clearly named state type and named fields. Behaviour must not change: it starts on My Songs, reacts to the latest user state, reports errors and stops when cleared.

Right now `SongListViewModel` extends `a0_2`. It keeps its screen state in an `o0_2<RemoveSongFromPlaylistJob>` made by `e0_2.c(...)`. That state is built by position from `null`, `null`, `FeedTab.MySongs` and the out-of-gens flag. Pending actions live in a `d0_2<Any>` made by `e0_2.b(7, null)`. The user-state pipeline wraps `userState` in `Z_2`, feeds it to `FlatMapLatestFlow(3, ..., MySongsFlowSource(this, null))`, and wraps that in `v_2` with `CaughtExceptionReporter(this, null, 0)`. `e0_2.q` then launches it in `U_2.i(this)`, which the comments describe as this view model's scope.

The names are unclear and several arguments are bare numbers: the 3, the 7 and the trailing 0. So nobody can check the behaviour by reading the code, and the state type's name has nothing to do with a list screen's state.

I want plain AndroidX and coroutines types throughout. The class will extend `ViewModel`. The state becomes a `MutableStateFlow` of a screen-state type with named fields: `currentlyEditedSong`, `userAvatarUrl`, `viewingContent`, `v4NotAvailable`. It still starts with both leading fields null and on My Songs, now spelled `ViewingContent.MySongs`. The pending actions become a `MutableSharedFlow`. I still need to confirm what the 7 and null in `e0_2.b` meant, because a default `MutableSharedFlow()` has no replay or extra buffer. If emitters relied on buffering, they could now suspend.

The pipeline becomes `userState.asStateFlow().mapLatest(MySongsFlowSource(this))`, then `.catch { reportCaughtException(this@SongListViewModel, it) }` and `.launchIn(viewModelScope)`. I'm choosing `mapLatest` and `launchIn` rather than keeping a hand-rolled flat-map wrapper, because the standard operators say what they do. The comment's promise, that the latest user state wins and earlier work is dropped, holds under `mapLatest` because it cancels the previous transform. I have to make sure `MySongsFlowSource` really does its work inside the transform and does not return an inner flow that expects to be collected. `asStateFlow()` also only fits if `userState` is a mutable state flow, so I need to check its type.

Other code has to follow. `MySongsFlowSource` loses its second constructor argument, and the error handling moves to a `reportCaughtException` call in place of the tagged `CaughtExceptionReporter`. `TrashSongAction` uses the same wrapper pattern with tag 3, so it gets the same rewrite with `mapLatest`, `catch` and `launchIn`, a `SheetState.hide()`, and `listOf(song.id)`. The constructor vals and public state get `@JvmField`, matching `SongDetailViewModel`, so any Java-style field access keeps working. Any code that read the old positional state type needs updating to the named fields. The out-of-gens flag must still be read once at construction, so later subscription changes leave `v4NotAvailable` alone.

A test should pin down four things. The initial state has both leading fields null, is on My Songs, and has `v4NotAvailable` equal to the flag at construction. A fast run of user-state emissions leaves only the latest one's work in effect. An exception in the source goes to the reporter and does not crash. Collection stops once the view model is cleared. If the old buffering mattered, another test should check that emitting pending actions with no collector behaves as intended.